The kit's catch-all utility class, CommonUtils, is referenced all over the app for UI-facing helpers: toasts, dimension lookups, file-filter popup entries, refresh-time formatting. It also backs things like network checks and request headers in the Cordova plugin. The name says nothing about what the class is for, and callers have to reach into a grab-bag. We are consolidating these helpers under a UI-oriented helper class. Every caller, including the online file screen, should use the renamed helper with identical behaviour. The point is clearer ownership and easier discovery, with nothing changing for the user.

The online file activity uses the utility class in four places. In onCreate it sizes the centre popup from the mx_center_pop_width and mx_center_pop_height dimensions. setupPopMenu gets the file filter entries from it. When loading finishes it formats the refresh timestamp with the mx_refresh_format_m_d pattern. The upload failure callback uses it to show the mx_toast_upload_fail toast. None of this is wrong in itself. The problem is only that these helpers live in a class whose name carries no meaning, and the kit is moving them to UiHelper.

I'm doing a straight rename of the call sites, not wrapping or splitting the helpers. A compatibility shim would keep both names alive and defeat the purpose. Splitting by concern, for example moving formatCurrentDate to a date utility that already exists, would be a separate decision and would widen this change. The method names and signatures stay the same: getDimensionPixels, getFileFilterEntries, formatCurrentDate and showToast. So each call changes only its class qualifier and import. Arguments, string resources and toast duration stay as they are.

The same switch has to happen everywhere else at once, because the old class name goes away. That includes NetFileActivity, NewMessageTaskItemActivity, VoiceRecorder, NetworkListAdapter and MXCommon. In MXCommon, getWaterMarkUrl, setRequestHeaders, isNetworkAvailable and toMXAppInfo move over too. Some other kit types are being renamed alongside this, so imports in those files change as well, but this activity only needs the one import swapped. I should search the whole project for any remaining reference to the old class so nothing is left uncompiled, including files I don't touch directly.

One edge case needs care. The upload failure path does not call super.failure, so the toast is the only feedback the user gets. It must still be shown after the rename, with the same message and LENGTH_SHORT. A test should check three things. The popup is built with the dimension values from resources. The filter menu still lists the same file entries. A failed upload still produces the upload-failure toast. Beyond that, a clean compile with no leftover references to the old class is the main check.